The node setter for resolved composition locals is still referenced under its old name in the row item's two node emissions and in other callers. The setter is being exposed under a new name, so every caller has to follow, compile cleanly, and behave exactly as before.

In ProductRowItem, each of the two node emissions does the same sequence. It calls `useNode` where needed, sets the measure policy with `NodeFactories.SetMeasurePolicy`, and sets the composition-local scope with `NodeFactories.SetResolvedCompositionLocals`. It then runs the `InitNode` setter only when `$composer.inserting` is true or the remembered value differs from the current hash. The only thing that has to move is the reference to the locals setter. It should now point at the renamed setter on `NodeFactories`, and the argument and its place in the sequence stay as they are. I could keep the old name as an alias, but that leaves two names for one setter, so I'd rather update the callers directly.

ContentLambda2 has the same call and needs the same edit. I still need to search the project for any remaining `SetResolvedCompositionLocals` references so that none are left behind. The locals must still be set on every pass, not only inside the hash-guarded block. A test should check that a node gets the current composition locals both on first insertion and after recomposition, and that the `InitNode` and key-hash path behaves as it did before.